The click bindings on the Mine screen's onViewClicked refer to one view by a bare numeric resource id instead of its R.id name. Refer to it by name, tv_mine_title, so the binding stays correct when resource ids are regenerated and readers can tell which view it is. Click behaviour should not change.

Today onViewClicked in MineFragment lists tv_go_sign, tv_new_user_sign, tv_withdraw_records, iv_setting, the literal 2131363291 and tv_withdraw_rule in its @OnClick annotation. The generated MineFragment_ViewBinding repeats that literal in its findRequiredView call. A hard-coded id only holds for one build of the resource table. If aapt assigns ids differently, the binding may point at a different view or at none, and findRequiredView would then probably throw. The literal also hides which view it is. The switch has no case for it, so tapping it does nothing. The doc comment has to name the view instead of the number.

I'm replacing the literal with R.id.tv_mine_title in the annotation and in the binding class, so the two stay consistent. I'm not adding a case branch, because that would change behaviour. The view stays bound but still does nothing when clicked. I still need to check that tv_mine_title exists in the layout this fragment inflates. A test should check that binding the fragment succeeds and that clicking the title does not trigger any of the other handlers.